Several views set their text size with a bare unit number, for example setTextSize(2, …), and a comment is needed to explain that 2 means scaled pixels. That makes the calls hard to read and easy to get wrong. Every such call should name the unit it means, with sizes and behaviour unchanged. The chip and header labels in TaggedHolder are among the places to fix.

In TaggedHolder, the header label and the chip labels call setTextSize with the raw integer 2 before options.headerTextSize or options.chipTextSize. A nearby comment says unit 2 is COMPLEX_UNIT_SP. The code works, but the reader has to trust the comment, and nothing stops a wrong number being typed. Other fragments follow the same pattern: DeliveryEstimateFragment's shrinking minuteLabel and the priceView size toggles in the gift voucher fragments. So this is a cross-cutting cleanup, not a fix local to one file.

I'll replace the literal with TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import in each file. The constant's value is 2, so rendered sizes stay exactly the same. I'm not switching these calls to the one-argument setTextSize, which already assumes sp. Naming the unit explicitly keeps each call's intent visible and matches the calls I'm converting elsewhere. The old "Unit 2" comments become redundant and can go later. A behavioural test has little to check beyond the fact that getTextSize reports the same pixel value as before for a given font scale. Remaining bare-integer calls in other files still need a search.